The settings screen has fallen behind the shared code it relies on. Several helpers it calls were renamed or moved: the toolbar controller, the item-list picker, the user/session cache, the socket manager singleton, the web page launcher, and the view model's "go after" status stream. As a result, the screen no longer builds. Separately, the feedback row and the comment review row on the same screen lead nowhere. Tapping feedback should open the FAQ page in its feedback mode, and tapping comment review should open the order hall. Logout must keep clearing all local state as before.

Right now SettingActivity configures its toolbar by calling setNavigationVisible(false) and setToolbarConfig on the common controller. It imports showItemList from the old dialog package and observes viewModel.liveDataGoAfter. The agent-invite row opens its page through WebViewActivity.goWebPage, and that row drops taps that come less than 800 ms after the last accepted one. Logout resets PK, clears SessionStore, resets the community module, clears the family member cache and the stored games, and releases the socket through SocketManager.getInstance(). It then tries an IM logout and ignores any failure. Most of those call sites target a name that the shared modules have since renamed or moved, so this is mostly a mechanical catch-up. Other screens, such as the room online list, show the same pattern: blockState replaces blockResult, and a property-style onCompleteListener replaces the setter.

For the toolbar, the controller now has a titleVisible property and a setEventHandler method. The light-status-bar and fits-system-window overrides on the CommonUiEventController2 object stay exactly as they are. Only the way they are handed over changes. For the picker, showItemList now lives on app.overlay.MenuPickerView, so I switch the import to that location and leave the call sites alone. The view model's stream is now called goAfterStatus. It still emits a pair, so the onGoAfterStatusChanged(first, second) handler needs no change. The web launcher moves to WebViewActivity.launcher.start with the same context and URL arguments. The test-or-production URL choice via NetWorkApi.isTestEvn() and the 800 ms throttle both stay.

On logout, SessionStore is replaced by UserCache. The other room code imports it as app.users.UserCache, so I need to make sure that name resolves in this file too and add the import if it is missing. I drop the session.SessionStore import. SocketManager now exposes an instance property rather than getInstance(). It matters that the order of this cleanup sequence stays as it is. The IM logout sits in a try block precisely so the local cleanup still finishes, and I don't want the rename to move anything across that boundary.

The two new routes go into the existing onClick when block. R.id.set_feedback starts FAQActivity with the extra "type" set to 1, which probably selects the feedback variant of that page. R.id.comment_review starts OrderHallActivity. I could build helper start methods like BlockedListActivity.start, but a plain Intent matches the neighbouring rows, such as account bind, modify password and about. Extra wrappers would be unnecessary for two one-line launches.

One thing I still need to check is whether the set_feedback and comment_review views actually have this::onClick registered in initEvent. The listeners I can see cover rows like accountBind and setAbout. If the two new rows aren't wired, the new when branches would never run, so the layout ids and the listener registration have to line up.

For verification, the main check is that the screen compiles against the current module APIs. Beyond that, a UI or instrumentation test should confirm two things. Tapping feedback should launch FAQActivity with type equal to 1, and tapping comment review should launch OrderHallActivity. A logout test should confirm that UserCache is cleared and the socket is released even when the IM logout throws. Finally, a quick manual check should show the toolbar title stays hidden with a light status bar.